The daily to-do fragment looks up its views, layout and strings by raw integer literals such as 2131362369 and 2132017289. It also calls setVisibility(0) where it means "visible". Nobody reading the code can tell which view or string each number refers to. The numbers break silently whenever resource ids are renumbered, and a "missing view" error reports a bare number. The fragment should refer to every resource by its symbolic name, with no change in behaviour. This would make it readable, safe to rebuild, and consistent with the neighbouring fragments that are getting the same cleanup.

Right now DailyToDoFragment talks to its resources only through integer literals. In initViews it calls view.findViewById with numbers like 2131362369 and 2131362945 to fill lottieViewGrowingTree, tvOriginalAspiration and the rest. onCreateView inflates 2131558538. It then runs a chain of AppUtils.findChildViewById checks, each setting missingId to the number it is about to look up, so a failed lookup can be reported. The undone-behaviour text is joined with getString(2132017289). The all-done text uses getString(2132017268, count). The appbar hint goes through StringResources.getString(2132017994, ...). There is also setVisibility(0) on the record-animation overlay.

The trouble is that these numbers only mean something against one particular generated R table. If a resource is added or removed, aapt can renumber everything, and each literal then quietly points at a different view or string, or at nothing. The compiler cannot catch that. The literals also hide intent: a reader cannot tell the celebration Lottie from the growing-tree Lottie, or the share button from the menu icon. When the presence check fails, missingId is a bare integer that has to be looked up by hand.

My plan is to import com.mimeza.carptree.R and swap each literal for its named reference. The layout becomes R.layout.fragment_daily_to_do. The views get daily_-prefixed ids such as R.id.daily_appbar, daily_btn_share, daily_iv_menu, daily_layout_record_animation, daily_lottie_celebration, daily_recycler_view and daily_tv_done. The strings become R.string.daily_separator, daily_all_done and daily_appbar_hint. I will also write View.VISIBLE instead of 0, which is the same value but says what it means. I am not switching to view binding or synthetic accessors, even though the `binding` field hints at that direction. That would be a larger structural change. Keeping the existing findChildViewById run block and the missingId reporting keeps behaviour identical, and the cleanup stays mechanical and reviewable. The neighbouring StaticsFragment and DashboardFragment are getting the same literal-to-R treatment, so this stays consistent with them.

The risky part is the mapping itself. Every named id must resolve to exactly the integer the literal had, or to the same view in the layout file. Otherwise a lookup lands on the wrong widget, and a cast like `as LottieAnimationView` or `as AppCompatTextView` could fail at runtime. The two Lottie views and the several LinearLayouts are the easiest to mix up. The initViews lookups and the onCreateView checks must use the same names for the same views. The order of the presence checks stays as it is, so whichever view is missing first is still the one reported. missingId remains an Int and now holds the R.id value.

Beyond this file, the layout XML and the strings resources probably need to declare these names. Those declarations still need a look, to confirm each id sits on the widget type the casts expect and that daily_all_done takes one integer argument. The import also has to match the app's actual package. I should grep the fragment for any other bare 2131… or 2132… literal I might have missed.

For tests, a fragment scenario that inflates DailyToDoFragment should confirm that onCreateView returns the RelativeLayout root without throwing, meaning every required child resolves. It should also check that initViews finds non-null views of the expected types. Recording a behaviour should make the overlay visible and start the celebration animation. The undone list should be joined with the separator string, and the all-done text should show the selected count.